On the customer dashboard, taking a profile picture with the camera does not hand the camera a file to write to. Also, after the camera is opened and cancelled, a later gallery pick can end up uploading the stale camera file instead of the chosen image. The camera should save its photo to a file and be uploaded, and a gallery pick should always upload the image the user chose.

Today, once the camera permission is granted under request code 2, CustomerDashboardActivity starts ACTION_IMAGE_CAPTURE with no EXTRA_OUTPUT. When onActivityResult gets a null intent, it falls back to uploadImage(imageUri). That field is only meaningful if a camera file was created. I'll pass createImageUri() as EXTRA_OUTPUT so the camera writes to a known file, and createImageUri probably stores that uri in imageUri. The catch is that imageUri then outlives a cancelled camera. A later gallery result under request code 1, especially one that comes back null, would upload that empty camera file.

So at the top of onActivityResult, any request code other than 2 clears imageUri, and only the camera's own answer keeps the camera file. I'm doing this rather than clearing on RESULT_CANCELED, because the wrong upload happens on the gallery result, not the cancel. AccountImageFragment needs the same guard. A test should open the camera, return RESULT_CANCELED, then pick from the gallery and check that the picked image is uploaded, stored and shown.